Preferences are read through a project-local wrapper, `PrefsProvider`. Different call sites use different entry points on it: `getDefaultPreferences`, `getPrefs`, `getPreferences`, `get`, `getInstance` and `getDefaultSharedPreferences`. It is hard to tell whether they all hit the same store. All preference access should go straight to the standard AndroidX default shared preferences, so every screen, widget and receiver is plainly on one source.

In this fragment, `onCreateView` gets its `SharedPreferences` from `PrefsProvider.getDefaultPreferences(context3)`. Other places reach the wrapper through a spread of differently named methods. One receiver even holds a `PrefsProvider` object and passes it to `TransitUtils.clearJourneyData` and `loadJourneyData`. That scatter is the problem. I'd rather not normalise on one wrapper method. It is simpler to call `PreferenceManager.getDefaultSharedPreferences` everywhere, because that is the standard store and needs no project-specific indirection.

Here the work is just the import swap and the one call. The local variable is already typed `SharedPreferences`, so nothing else in the fragment changes. Across the project, the `TransitUtils` journey helpers probably need to take a `SharedPreferences` instead of the wrapper. Whether the wrapper's various methods all resolved to the default file still needs a look, because otherwise stored values could appear lost. Tests that read preferences, such as checking the saved "curEvent", should read through `PreferenceManager` and confirm the stored value is still found.